The instructor tile's adapter delegate still types its view holder against the old `ParticipantItem.UiInstructor` item type. The conference lists now model their items as `UiParticipant`, which has instructor and student cases. The instructor delegate has to use that same item type so it compiles and binds alongside the rest of the adapter.

This delegate is a Function1 over an AdapterDelegateViewBindingViewHolder whose item type is `ParticipantItem.UiInstructor`. Its invoke takes the same holder type and sets up the instructor tile. The item callbacks already take `UiParticipant`. The diff callback, the bind function and the unbind action are all moving to `UiParticipant.UiInstructor` and `UiParticipant.UiStudent`. `ParticipantItem` becomes only a typealias for `UiParticipant`, so a nested `ParticipantItem.UiInstructor` probably no longer resolves as a distinct type. If it did, the holder this delegate receives would not match what `InstructorBindFunction` and `InstructorUnbindAction` expect.

The fix is to retype the class's Function1 supertype and the invoke parameter to `UiParticipant.UiInstructor`, with the body left as it is. I will not keep a separate item hierarchy, because the callbacks already work in `UiParticipant`. Beyond this file, the adapter and the other delegates that build holders still need a look to confirm they agree. A test should check that instructor items, including one with a null participant, bind through this delegate, and that student items do not match it.